The Robolectric form tests for the epidemic-prevention declaration are unreliable. They open the declaration before the goods detail page has finished loading. They click whole form rows even though the rows only respond to taps on an inner item area. They pick "青岛市" from the city search without typing a query first. The check for the "company hasn't enabled this" message can also read a dialog before its message view exists. The tests should drive the screens the way a driver does and wait for the right signals, so they pass every time and still catch real regressions.

Right now `declaration()` opens the goods detail activity and waits only for `ll_epidemic_prevention` to exist, then clicks it. That view is probably there from the start, before the page has fetched the goods owner's data. So the click can happen on a page that isn't ready, and the declaration form that follows may never reach the `itemCount == 10` the helper waits for. I need a better sign that the page is ready. It looks like the detail page shows a `CompanyNoticeDialog` once its data arrives, so I'll wait until `ShadowDialog.getShownDialogs()` contains one, then click `ll_epidemic_prevention`. That is an inference, and I should confirm the dialog only appears after loading. Waiting on any latest dialog would be weaker, because another dialog could match first.

The row clicks are the second problem. `row(form, "出发城市").performClick()` clicks the root of the row. The template adapter probably sets its listener on the inner `rlItem` view rather than the row root. A click on the root then does nothing, and the following `waitFor` on a search dialog hangs. Each picker row (出发城市, 体温, 到达日期) should be clicked through `findViewById<View>(R.id.rlItem)`, because that is where a driver's tap actually goes. I could change the adapter to listen on the root instead, but the tests should follow the UI, not reshape it.

In the first test the city search dialog opens and `choose(search, "青岛市")` runs straight away. The list is filled by a remote search keyed on the text in `et_search`. If nothing has been typed, the list may not contain 青岛市. The third test already types "淄" and waits for exactly one result. In the first test I'll type "青岛" before choosing. I'll rely on `choose` to wait for the entry rather than adding a count check, because I don't know how many results the fake backend returns for that query.

The no-form test calls `waitFor { ShadowDialog.getLatestDialog() }` and then reads `tv_message`. The dialog can be returned before its content view is inflated, or a different dialog can be returned first, and then `findViewById` returns null and the test crashes. Waiting on `getLatestDialog()?.findViewById<TextView>(R.id.tv_message)` ends only when the message view exists, and it also handles a null dialog. After that the test checks the text contains "该企业暂未开通此功能" and that the form list stays empty.

A few edge cases. `CompanyNoticeDialog` must be imported from the UI dialog package. `getShownDialogs()` collects dialogs from earlier tests unless Robolectric resets it between tests, which I believe it does; if it didn't, the new wait could pass too early. The background-jobs tests are being made independent as well: they clear the LBS positions, keep the activity controller, and tear the activity down at the end. Leaked activities and dialogs from one test could otherwise affect another.

The tests should still check the behaviour itself. The declaration is prefilled with 王建国. The remote city search narrows "淄" to 淄博市 and stores `"淄博市" to "370300"`. The temperature picker writes 发热 into the row. The date picker defaults to today's `yyyy-MM-dd`. Required fields still block submission. None of these checks change; only the way the tests reach those screens becomes reliable.